Loading a DAT file from an input stream sometimes keeps only part of the data, because reading stops as soon as the stream reports nothing immediately available, which is common for network or buffered streams. Parse errors during loading are also silently swallowed. Record lookups use a one-record cache that can match the wrong request. The reader should load the whole stream, report load failures, and return the correct record.

The stream loader loops on is.available() and stops when it returns 0. That value only says what can be read without blocking, not that the stream has ended, so data can be cut short. It also ignores the count that is.read(bTemp) returns, so a short read writes unfilled bytes into the buffer and adds the wrong amount to dataSize. I'll read into one fixed 8192-byte buffer until read returns -1, and add and write exactly the count returned. The catch block after parsing only calls Globals.debugMessage(""), so a failed load leaves a half-built reader. I'll rethrow the exception, but I still need to check that the enclosing method declares throws Exception.

getRecord treats the cached record as a hit when bufferRecord.current equals the requested pointer. The record's current value is probably not the same as the pointer it was looked up by, so the check can miss every time or match the wrong record. I'll store the requested pointer next to bufferRecord when caching and compare against that. I need to confirm a bufferPointer field is declared, possibly in BaseDATReader. Tests should cover a stream that returns data in small chunks and reports 0 available before the end, a malformed stream that must now throw, and repeated getRecord calls with the same and with different pointers.